The investor list screen no longer builds against the shared components it uses. The investor list adapter, the spacing item decoration, the recommend banner view, the view model's investor fetch, and the global identity dialog have all renamed their parameters or turned setters into properties. This fragment still calls them the old way. I want the screen to compile and behave as before: the same adapter options, 10dp spacing between items and above the first row, a 5000 ms banner animation, correct paging on refresh and load-more, and a dismissable identity tip dialog.

Right now the fragment builds its InvestorListAdapter with isShowLevel, isShowFreeDeliverBtn and isShowPrivateLabel. It gives SuperItemDecoration a space and a firstRowNeedTopSpace of 10dp, and it calls setAnimatorDuration(5000) on bvRI in two places, initRecommend and startAnimation. For more data it calls viewModel.fetchInvestors with isAll = false, sort and page. It opens the identity dialog with cancelable and backListener. The components behind these calls now use other parameter names and Kotlin properties, so none of these call sites resolve. The same kind of change is being made across the app, for example canCancel and clickConfirmCallback on dialogs and property access in place of getters and setters.

The fix is to update each call site to the new names. I keep the values the same wherever the meaning carries over. The adapter takes cardStyle = false, lineVisible = true and isShowIdentityTag = false. I still need to confirm in the adapter that these line up one-to-one with the old level, free-deliver button and private-label flags, because the names alone don't prove it. The decoration takes bottom = 10dp and firstTop = 10dp. I should check that bottom puts the gap between items the way space did, and does not add an extra gap after the last item. bvRI.animatorDuration = 5000 replaces the setter in both places. I could add a wrapper that keeps the old names alive, but this fragment is a plain consumer, and shims would only keep two spellings in use across the project.

The fetch call is the one spot where the meaning changes and not just the spelling. The old call always passed isAll = false and left paging to page. The new signature takes isRefresh and pageNum. The function already knows whether it is refreshing, since it branches before incrementing page, so I pass isRefresh = isRefresh and pageNum = page. The view model can then reset or append its list correctly. I need to check how the view model handles isRefresh = true together with the page value set in the refresh branch.

In the recommend strip, the models list becomes ArrayList<FinancingChanceProjectData?>. That probably matches the element type the head adapter now expects. The wrap-around indexing and the rule that skips the strip when there is only one investor stay as they are. For the dialog, backListener = {} becomes clickConfirmCallback = {}. The lambda is empty either way, so closing the tip still does nothing, and canCancel = true keeps it dismissable.

To test this, first the fragment has to compile. Then a pull-to-refresh should request the first page, and scrolling should request the following page numbers without duplicating rows. Items should be 10dp apart with 10dp above the first row. The recommend banner should cycle every 5000 ms after initRecommend and after startAnimation. The identity tip should close both on back press and on its close button. The adapter rows should look unchanged, with no level badge or identity tag, and with the line visible.